The utility class is hard to read in several spots, and I want it cleaned up without any change in behaviour. The comment-formatting code makes a call whose result is thrown away. The network-type default is a bare 0 that only a comment explains. The program-listing helper names its list "channels" even though it holds programs. Version checks compare against the literal 9. The overscroll drawables carry field-style names that do not fit what they hold. This readability pass matches similar renames across the codebase and should leave every result exactly as it is today.

This is a behaviour-preserving cleanup of the utility class, done together with similar renames in other classes. Single-letter locals such as c, l and s are becoming descriptive names, and SDK literals are becoming named version codes. Nothing here should change what any method returns or does.

In the comment data formatting, comment.getSourceName() is called and its result is ignored. The only logic that follows works on the value from getSource(). Dropping the bare call is only safe if getSourceName() has no side effects. That is probably true for a getter, but I still need to check it before I delete the call. The null-source and INSTAGRAM suffix handling stays as it is.

In getNetworkType, the default is the literal 0, and a comment points out that it equals ConnectivityManager.TYPE_MOBILE. I'll write the constant directly and reword the comment to state the intent: with no available network, a mobile connection is reported. The value is the same, so callers that compare against TYPE_MOBILE see nothing new. In getProgramsFromMobileContent, the list called channels actually collects Program objects. The loop variable temp reads like "temporary" but is a ProgramWithTemperature entry. I'm renaming them to programs and entry. The method still returns null when contents or its list is null, and it still keeps only programs included in mobile listing or currently live streaming.

In the overscroll styling, the outer and inner checks compare SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is the named constant for that API level, and ProfileListResponseListener is getting the same substitution, so the code base ends up consistent. The inner check is redundant, but removing it would change the shape of the try block, which is beyond this pass, so I'm leaving it. The locals mEdgeEffectTop and mEdgeEffectBottom look like member fields and suggest top and bottom. In fact one holds the overscroll_edge drawable and the other holds overscroll_glow, and they are assigned to the mEdge and mGlow fields. I'll name them edgeDrawable and glowDrawable. The assignments must keep the same pairing: glow goes to mGlow and edge goes to mEdge. The reflective field-name array and its loop stay as they are.

There is no new behaviour to test, so tests should confirm that nothing shifted. getNetworkType should return TYPE_MOBILE when there is no active network info. getProgramsFromMobileContent should return null for null input and filter the same way as before. The comment data text should keep the same suffix logic for INSTAGRAM, other and null sources. A compile check plus the existing test suite should cover the rest.